GraphQLStorySetItem, along with several related survey, lead-gen and friend-request models, casts the results of FlatBuffer.getFlattenable and Parcel.readParcelable to the field's type. These casts appear redundant and add noise and warnings. They should go, with no change in behaviour.

Today getStory lazily fills the cached story field from slot 1 of the buffer through FlatBuffer.getFlattenable, passing GraphQLStory.class. The Parcel constructor reads id, then story via readParcelable with GraphQLStory's class loader, then urlString. Both results are cast to GraphQLStory. Parcel.readParcelable is generic in its return type, so the assignment target already fixes the type. getFlattenable takes the class object too and probably returns that type generically, though I should check its signature before relying on that. If so, the explicit casts do nothing and only draw redundant-cast warnings.

I will drop only the casts and leave everything else alone. The read order, class loaders, slot index and null-check caching stay exactly as they are. I will apply the same cleanup to the sibling models that follow this pattern, so the generated-style code stays consistent. A wrong type at runtime would still fail with a ClassCastException at the assignment, because the compiler inserts the cast, so the semantics are unchanged. A test should round-trip each model through a Parcel, including a null story. It should also confirm that getStory returns the same cached instance on repeated calls.